When a sale sheet's goods are expanded into one shopping-cart entry per unit, every copy after the first is given a quantity of -1, even when the original line is a normal sale with a positive quantity. A three-unit sale therefore shows up as one positive unit and two return-like units, which breaks totals and later cart operations. Separately, the open-ticket button check crashes or misbehaves when the sale total exists but has no discount amount sum.

In the per-unit expansion, the first ShoppingCartModel gets its final price from getOriginPriceDouble() times getQuantity() and is added to shoppingCartModels. Then a loop runs from 1 to Math.abs(saleSheetGoodsDetail.getQuantity()) - 1, cloning it and forcing setQuantity(-1) on every clone while copying the final price from the first unit. The existing comment admits this: clones are always -1 even when the first unit is +1. So for a positive line the sign is wrong on every clone but the first, and the price copied alongside no longer agrees with the quantity. I'll have each clone copy the first unit's quantity instead. That keeps the sign consistent in both directions and lines up with the final price already being copied. It's better than hardcoding +1 or branching on the sign. I'll also update the comment. I'm assuming the first unit's quantity is already set to ±1 earlier, which still needs a check. The loop bound uses the absolute value, so negative lines expand the same way as before.

In isShowOpenTicketBtn, only getValue() and getSaleGoodsTotal() are null-checked before Double.parseDouble(getDisAmountSum()). A null sum throws a NullPointerException rather than a NumberFormatException, so I'll add a null check and default to 0.0, which hides the button. Tests should cover a +3 and a -3 line both expanding to three uniform units, and a null disAmountSum returning false.